Conference reactions are turned into an on-screen emoji through a helper with an unclear name, imported from a coroutine package it has nothing to do with. Reactions in the call view, screen share and picture-in-picture should resolve through one clearly named, app-owned lookup, and unknown reactions should show as a thumbs up.

In ConferenceVideoCallFragment2, handleShowEmojiForVisibleMember calls a0_2.h(reaction) twice. One call picks the emoji for the member's renderer number. The other passes the result to showEmoji on fragmentVideoOuter. ScreenShareFragment and ConferenceVideoCallPipFragment make the same call. It is unclear what a0_2.h is, and it sits under kotlinx.coroutines, so nobody reading these fragments can tell which reactions it knows or what it returns for input it does not recognise. I'll add a single object in an app.emoji package, shared by all three fragments. It maps each reaction's emoji text to an EmojiRepresentation for clapping hands, party popper, open mouth, heart eyes, tears of joy and thumbs up. I'm not giving each fragment its own mapping, because that would let the three screens drift apart. find is marked @JvmStatic so it can also be called like a static method from Java.

Edge cases: the incoming reaction is trimmed before lookup, so surrounding whitespace still matches. Anything unrecognised falls back to thumbs up rather than failing. All three fragments switch their import and their calls. Whether the old helper has other callers and can be deleted still needs a look. A test should check that each of the six emoji maps to its own icon and name strings, that a padded emoji still resolves, and that an empty or unknown string yields thumbs up.